The video list screen and its related adapters use local variable names that say nothing about what the variables hold, such as itemView2, videoheight3, and a View called items that is really one inflated row. Anyone reading the scroll-to-play logic or the row-sizing code has to work out what these numbered or misleading names refer to. The wanted outcome is variable names that describe their role: which row is being looked up and what height is being computed. Behaviour must stay exactly the same.

In VideoPlay1Activity, a posted Runnable takes videoList.getChildAt(0), finds the ListVideoPlayer1 inside it and stores it as App.getInstance().currentPlayer. Later, when one item finishes, the code scrolls to position + 1, marks that item as playing, and fetches its view with getChildAt(position + 1 - getFirstVisiblePosition()). Both places call the fetched row itemView2, although one is the first visible row and the other is the next row. In the bind code, the 16:9 height is stored in videoheight3, and the "3" means nothing. I plan to rename these to firstRow, nextRow and videoHeight, so each name says which row or value it is.

This is a rename only. Every expression stays as it is, including the integer division in width / 16 * 9. The existing comment explains that rounding, so I keep it next to the renamed variable. I keep the null checks on the fetched row, because getChildAt can return null when the target row is not laid out. I considered pulling the shared "find the player in a row and make it current" logic into a helper. That would go beyond a naming cleanup, so I leave the structure alone.

The same cleanup applies to ImageTxtLiveAdapter and ImageTxtImteAdapter. There, onCreateViewHolder names the inflated row items, which reads like a collection. I rename it to itemView. Other files probably get similar renames, and I should check each one for shadowing. No behaviour changes, so no new test is needed. A compile and a quick check that playback still moves to the next video would confirm nothing broke.